The checkout screen tests only follow two happy paths: a US order paid with a new card, and a European order paid with a saved card from the prefill. Everything off those paths has no test. That includes a deep link opening the router, a saved address for another country, the choices made on the your-order screen, address confirmation for an unrecognised city, and a card that needs extra verification. It also includes the server refusing a checkout. These paths can break without anyone noticing. I want tests that pin each of them, each ending on the screen or error the user should see.

The test class drives the real activities under Robolectric against a test backend. It already has helpers that sign a user in with a subscription document, store a cart or a purchase-order prefill, and start screens and wait for the next one. The two existing tests both pass the same literal subscription JSON for a user without Premium. I am about to add several more tests that need the same document, so I will pull it into a constant, NO_PREMIUM, and have all of them use it.

The first new test covers the router opened from a deep link. I start CheckPrefilDataActivity with an ACTION_VIEW intent whose path ends in the cart id, 12410. The user is in the US but has a saved prefill for Germany. The router should open YourOrderActivity with ARG_SHOPPING_CART_ID set to 12410 and no PURCHASE_ORDER_PREFILL extra, because an address from another country must not be carried over. When the started screen returns, even with RESULT_CANCELED, the router should finish itself.

The second test covers the your-order choices and address validation. Each price-fragment row opens a list screen, so I will write a small helper, choose. It taps the row, starts the requested screen, clicks an item at a given position, and feeds the result back to the your-order screen. Three rows need this: vintage substitutions, shipping options and delivery instructions. Repeating those steps inline three times would hide what the test is about. The last delivery instruction opens a dialog for the user's own text, so I type into edtComments and confirm. The PURCHASE_ORDER passed on to shipping must then carry VintageSubstitute.Contact, allows_shipping_upgrade set to true, and the typed instructions. For validation I switch on vc_address_validation through the remote-config defaults. I make postal code 8000 in Denmark resolve to "Aarhus C" while the user types "Atlantis". The confirmation screen should show the address as entered, and confirming should lead on to billing.

For verification I set ShadowStripe.flow to "redirect" and type a card number that asks for it. Billing should start no further screen. It should show the notification dialog with the card_needs_verification message. The cart has to be loaded into CartManager first, since billing probably reads it from there.

The server's rules are more direct to test through the Retrofit interface than through screens, where they would only show up as dialogs. I will add assertError, which checks the status code and the message inside ErrorResponse. Checking the status alone would let a wrong message slip through. Against cart 12710, a seen_total of 143.03 should give 409 with the price-change message, and the correct 143.04 with an unknown token should give 402. Updating the cart with the coupon "spring" and no state should return an expired coupon message, a null coupon code and invalid_code "no_shipping_state". A checkout without a token then gets 422 with that cart's invalid_message. Setting the state back to CA should restore 143.04, and checkout should return 201. After that the cart should be gone with a 404. Subscribing to Premium should work once and give 409 the second time.

All of this stays inside the test class. The helpers I lean on, such as ageConfirmedNext, typeCard, fill, clickAndNext and assertNoneStarted, probably already exist there, but I still need to check their signatures. The new imports cover the models, Gson, remote config, BigDecimal and Collections. The test backend entry for the postal code is created inside the test itself.